The verification pane can't be built the way the dependency graph builds the other panes (linking, consent, authorization, start, link-account, review). Those panes get an initial state and their full set of dependencies. This view model only takes a StartVerification and a secret. Its repository also insists on a consumer session, even though the graph creates the pane before any session exists. Graph construction should work with no session yet.

Right now VerificationViewModel has only the primary constructor (startVerification, secret). StartVerification.Repository takes a non-null consumer.ConsumerSession. The graph wants to create this pane the way it creates LinkingViewModel or ConsentViewModel: an initial VerificationState plus a long list of collaborators, including the flow coordinator, error handler, confirm/lookup use cases, event tracker, navigator, logger, MarkLinkVerified, RequestCode, ConsumerRepository and UpdateConsumer. At that moment there is no consumer session and no secret. I'll make the Repository's session nullable and add a secondary constructor that takes the graph's arguments.

The secondary constructor delegates to the primary one with an empty secret, because the secret only comes later with the session. It keeps the given state in a read-only `state` property, which stays null on the old path. It keeps the other collaborators in a `dependencies` list. I'm choosing this over rewriting the class on BaseViewModel so the existing two-argument callers and the PANE companion stay untouched. Anything that reads Repository.session now has to handle null, and that still needs a look. Tests should pin two things. The graph constructor stores the exact initial state and the eleven dependencies in order, and the secret is empty. The legacy constructor leaves state null and dependencies empty.